The score summary dialog sets the encore button's colors with bare ARGB integers (-1 and -16777216) and needs a comment to explain them. Across the UI code, colors and visibility values should read as named platform constants so intent is clear and reviewers don't have to decode magic numbers.

In getContentView, the encore button gets setNormalColor(-1) and setTextColor(-1, -16777216). The comment above explains that -1 is opaque white and -16777216 is opaque black, and that the button is drawn as a white outline without fill. The values are correct. The problem is only readability: the meaning lives in a comment rather than in the code. Android's Color.WHITE and Color.BLACK are exactly these ints, so switching to them changes no behaviour. The comment then only needs to describe the outline style, and the ARGB explanation can go. I'll make sure Color is imported.

This is part of a wider cleanup. Other classes, such as EffectPanel and RecordFragment, compare and set raw 0 and 4 for visibility, and -1 for text and lyric colors. There I'll use View.VISIBLE, View.INVISIBLE and Color.WHITE in the same way. No test is needed beyond checking that the encore button still renders as a white outline with the same text colors.